The injection factory for NgsdnUserProfileWithPhoneVerificationProvider, like several sibling factories such as those for FuelProvider, NgsdnUserAuthManager and PickupReserveProvider, depends on `dagger.internal2.Factory` and `javax.inject.Provider2`. It should depend on the standard `dagger.internal.Factory` and `javax.inject.Provider` instead. The project should use the regular Dagger and JSR-330 types everywhere. That way these factories fit with the rest of the dependency graph, and callers can pass ordinary providers to `create` without adapters. Behaviour of the factory itself must stay the same.

Today this factory imports `dagger.internal2.Factory` and `javax.inject.Provider2`. It stores two `Provider2` fields, one for the phone-verification user profile service and one for the `NgsdnNetworkTransformer`. Its private constructor and its static `create` both take `Provider2` parameters. The names `internal2` and `Provider2` are unclear to me. They are not the standard Dagger and javax.inject types, so anything that hands this factory a normal `javax.inject.Provider` won't type-check, and the factory won't line up with the standard `Factory` contract. The need is consistency with the standard injection API.

The fix I want is a straight type swap. I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then replace `Provider2` with `Provider` in the two field declarations, the constructor signature and the `create` signature. Nothing else moves. The assertion-based null checks stay as they are, and so do the static counters, `getOffsetValue` and the offset switch in `create`. I won't add a bridging adapter or keep both types around. That would leave two provider abstractions in play, and the sibling factories are moving to the plain types in the same way, so a uniform rename is simpler. The class still declares `implements Factory` raw, and I'm leaving that as it is. The generic parameters in the signatures carry the same types as before.

The same substitution has to happen in FuelProvider_Factory, NgsdnUserAuthManager_Factory, PickupReserveProvider_Factory and probably other factories that still import the `2` variants. Their call sites, probably component or module code, still need a look to confirm they pass `javax.inject.Provider` instances. Once no references remain, the `internal2`/`Provider2` types may be removable, but that needs checking. A test should confirm that `create` accepts standard `Provider` instances and that `get` still builds a provider from the two supplied dependencies.